When the kill-process broadcast fires, a listener whose onKillProcess callback registers another listener changes the registry's list while it is being iterated, which can throw a concurrent modification error. Dispatch should finish cleanly even when callbacks register listeners.

Today onKillProcess in KillProcessRegistry calls CipherPrefs.onKillProcess. It then enters synchronized (killProcesses) and iterates the list directly with a for-each loop, calling each non-null listener inside TraceUtil begin/end markers. The lock doesn't help here. The callback runs on the same thread, which already holds the monitor, so the lock is reentrant for it. A registration made from inside a callback therefore goes straight into the list the iterator is walking. With an ArrayList that probably ends in a ConcurrentModificationException on the next step.

I keep the lock and iterate over a fresh ArrayList copy of killProcesses taken under it. I prefer this to a CopyOnWriteArrayList because it changes only the dispatch loop, not the field or the register path. It also means a listener added during dispatch is not called in that same pass. I update the comment to say this. A test should register, inside one callback, a second listener and check that dispatch completes without throwing.